Several screens launch another activity or service by first storing a one-off Intent in a local variable and using it only on the next line. This is noise: the names vary (mIntent, intent, verifyEmailByCodeIntent) and add nothing. Inline these Intents across the affected activities so navigation code reads uniformly, with no change in behaviour.

In VerifyEmailActivity there are two places that go to VerifyEmailByCodeActivity and then call finish(). One is the response handler, when getRet() == 1. The other is the positive button's onClick. Each builds verifyEmailByCodeIntent, passes it straight to startActivity, and never touches it again. The profile activities (Taurus, Virgo, Aquarius) follow the same pattern for MyProfileEditActivity, MyProfileEditActivityVirgo and RequestMyProfileService, using locals named mIntent or intent. Nothing else reads these variables, and no extras or flags are set on them. That makes constructing the Intent inline in the startActivity or startService call equivalent, so I'll inline them.

I considered a shared helper for opening the code-entry screen, since the two VerifyEmail sites are identical. But the task is only to remove noise, and a helper would add a new name, so I'm keeping the calls inline. The finish() calls, the ret check, the toast in the else branch, and the null and first-request guards in the profile screens all stay as they are. The Intent import is still used, so it stays. This is a pure refactor, so no new test is needed. Existing navigation behaviour should simply still hold.